Serializing an ImmutableMap and reading it back does not reliably give the same map: the entries probably do not survive the round trip. A deserialized map should hold the same entries in the same order, and should still be a proper immutable map.

ImmutableMap implements Serializable, but the class appears to keep its entries in transient fields. Default serialization would then write an object with no usable contents. Even if the fields were written as they are, the stream would be tied to the internal layout, and reading it back would skip whatever checks copyOf makes. I want the map written as plain data and rebuilt through the normal factory. A private writeReplace puts a small serialized form in its place. That form holds a LinkedHashMap copy of this, which keeps insertion order. Its readResolve returns copyOf of that map. I prefer this to hand-written writeObject and readObject methods, which would still depend on the internal fields and would bypass copyOf.

The form class has to be static and Serializable. Whether copyOf accepts null keys or values still needs a look, since the rebuild goes through it. A test should serialize and deserialize a map with several entries and check equality, iteration order and that the result is an ImmutableMap. It should also check that an empty map round-trips and that mutators such as merge still throw afterwards.